In GraphicsUtilities, the block that reads the "image_scaling_algorithm" preference stores the chosen interpolation hint in a local variable named obj. The name says nothing about what it holds, which makes the code harder to follow. Give the variable a descriptive name while keeping behaviour exactly as it is.

When the platform check passes (not a Mac, or Mac 10.5), this code reads "image_scaling_algorithm" from prefs. It compares the value case-insensitively against "bicubic" and "bilinear". It picks the matching RenderingHints interpolation value, and anything else falls back to nearest neighbor. It puts that value into hints under KEY_INTERPOLATION, then copies the raw string into the "apple.awt.interpolation" system property. The only problem is that the holder is called obj, a generic name that hides its purpose. So I'm renaming it to interpolation, which matches KEY_INTERPOLATION and the property name.

This is a local rename only. The variable stays declared as Object, because the RenderingHints value constants are typed as Object. The branches, the fallback comment, the hints.put call and the setProperty call all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. A test would only need to confirm that "bicubic", "bilinear" and an unrecognised value still map to the same hint.